Messages read back from the old message store carry the bare delivery id stored in the delivery-id column. Everywhere else, an outgoing message's confirmation id is its "~[ID:..]" mark. Loaded messages should carry the same marked form, or "" when they have no id, so that loaded and freshly created messages look the same and confirmation and delivery matching stay consistent.

The cursor-to-message builder in DbMessageRepositoryOld passes c.getString(INDEX_DELIVERY_ID) straight into the AndroidMessage constructor. The column holds the raw id, so a loaded message gets "ab12cd" while a new outgoing one gets "~[ID:ab12cd]". Add and modify reduce the mark back to the raw id when they store it. The two paths therefore disagree on the format, and a loaded message run through add or modify again would probably not be reduced the way the code expects.

My fix is to read the column and wrap it with Message.createOnOutgoingMessageConfirmationId. Null or empty gives "" and not a mark around nothing, and it also keeps null out of the message. I do the conversion at load time, not in every caller, so the stored schema stays as it is. I'll leave a comment noting the round trip. The test I want is the repository test: add an outgoing message with "~[ID:ab12cd]", confirm it sent, then confirm it delivered with "ab12cd" and check that the fetched message is marked sent and then delivered.